Several file-based test classes each carry their own copies of the same helpers: writing an incoming file outside the extraction root, reading a test resource, and polling the main looper until a condition holds. The copies should live in one shared place so they stay consistent.

Right now OpenMailTest defines a private offered that writes bytes to filesDir under "in/", then wraps the file in a FileProvider uri. It also has a private resource reader and a private waitUntil that idles the main looper up to 200 times with 25 ms sleeps before throwing "timed out". StorageAndExtractTest repeats the same file-writing code in winmail and inline in another test. It also has its own repeat loop that waits for a list adapter but never fails if the adapter stays null. Both classes already extend AppFilesTest, which holds context, root and idle, so that base class is the natural home.

I move waitUntil and resource into AppFilesTest as protected functions and add an incoming helper that writes the file. offered becomes a one-liner over incoming. It keeps the FileProvider authority, since that part is specific to this test. AppFilesTest needs a java.io.File import. StorageAndExtractTest's ad hoc loop switches to waitUntil, so a missing adapter now fails loudly instead of passing silently. Existing tests should behave the same, so their current assertions are the check.